When a questionnaire refresh gets a response that cannot be read as a list, the screen still handles it correctly. However, the failure path repeats the normal ending steps on its own and returns early. I want one shared way to finish a refresh, so that success and failure cannot drift apart.

Today the onSuccess handler in FirstActivity parses the response with JSONArray and rewrites the questionnaires through dbHelper. If a JSONException is thrown, the catch block calls displayListView, hides prgDialog, shows a "Refresh failed" toast and returns. Otherwise the same three steps run after the try, with "Refresh finished" as the toast. That is two copies of the ending, and only the message differs. Any later change to how a refresh finishes would have to be made in both places.

I'll start a result string at "Refresh finished" and have the catch only print the stack trace and set it to "Refresh failed". Execution then falls through to the single ending, which redraws the list, hides the dialog and toasts the result. Nothing observable should change. The list is still redrawn on failure, so the stored questionnaires stay visible.

The existing test is what pins this down. It refreshes once against the working server and then points at a refusing one. It must still see the "Refresh failed" toast and still find one questionnaire in the list after that failed refresh. Its repeated click-then-find steps can go into a small helper.